Several small helper classes in the addon settings code store their owning listener or download task in fields named with an odd `this__` prefix, such as `this__listener` and `this__downloadTask`. The prefix makes the code harder to read. These fields should have plain, conventional names, and behaviour should stay exactly as it is.

DismissDialogRunnable keeps the AddonItemClickListener it receives in a field called `this__listener`. Its run method reads that field's `activity` to get the activity's result handler, then posts a LanguageActivationRunnable to it. The runnable carries a reference back to this object. The prefix is unclear and adds nothing, so I'm renaming the field to `listener`. Nothing else in the class changes: the constructor arguments, the ProgressDialog field and the posting logic stay as they are.

The field is package-visible, so other classes read it. LanguageActivationRunnable reads `holder.this__listener.activity` and must move to `holder.listener`. For consistency I'm applying the same rename in ToggleOnClickListener. In DownloadProgressHandler, `this__downloadTask` becomes `downloadTask` for both the field and the constructor parameter. I'll search the project for any remaining `this__` references. No behaviour changes, so compiling is the main check. A quick manual run of addon activation and the download progress would confirm nothing regressed.